The message box still draws through Renderer's old name for its per-frame drawing contexts. Renderer is being renamed across the project so that its two parallel arrays read clearly: one holds the back-buffer Images and the other holds the Graphics that draw into them. Calling the Graphics array "buffers" next to "images" suggests they hold the same kind of thing. The message box has to follow the new naming so that it builds again, and its scrolling and rendering must behave exactly as they do now.

MessageBox renders into Renderer's two back buffers by index. renderBuffer takes the Graphics for a given index, reads its clip rectangle, sets a clip to the inner text area, and draws the lines. The scroll path flips frameIndex, clips the new frame's Graphics, blits Renderer.images[1 - frameIndex] shifted by -delta, repaints only the newly exposed strip with paintVisibleTiles, and redraws the lines that cover it. Every one of these calls goes through Renderer.buffers. Renderer is renaming that array to graphics so that it pairs clearly with Renderer.images, and this file has to change with it or it will not compile.

The fix is a plain rename at each use, with no change to behaviour. I am not adding a local alias for the frame's Graphics in the scroll branch, even though the same expression repeats four times. That would be a reasonable cleanup, but it would mix a refactor into a rename, and the repeated indexing is cheap. The clip arithmetic, the delta sign, the offset choice (the bottom strip when delta > 0, otherwise 0), and the startLine and lineCount formulas all stay as they are. The blit still reads from images and draws into graphics at the same indices, so the pairing of each image with its Graphics does not change.

Other call sites of the old name, such as the other screens and Renderer itself, still need a look so that none keeps referring to buffers. A test should check that scrolling by a positive delta and by a negative delta gives the same pixels as a full re-render at the new scroll position. That pins down that each Graphics still draws into its own matching image after the rename.